The Betty websocket listener has two reliability problems. If the socket fails before a connection is set up, anyone waiting for the connection to complete is never told, so they hang until something else gives up. Also, transaction subscribers stay registered after they dispose, so the registry grows over time. The registry is also used from the socket callback thread and from the threads that send requests, without any protection. Connection failures should reach the waiter, and disposed transactions should be forgotten.

In onFailure, only one branch of the existing condition does anything: it clears openedAt, pushes false to connected and fires failure. The other branch does nothing, so a caller holding completeOnConnection never hears about the error. In that branch I will call tryOnError on it. tryOnError, rather than onError, avoids an undeliverable-error crash if the emitter is already disposed or terminated. The transactions map is a plain mutableMapOf. It is written from the send path and read from onMessage on OkHttp's thread, and entries are only ever added. I am switching it to a ConcurrentHashMap and registering a cancellable on each emitter so disposal removes its entry. I use the two-argument remove(key, value) so a late disposal cannot evict a newer emitter that reused the same transaction id. The existing comment says an emitter stays mapped so repeated responses are forwarded, and that still holds until the subscriber disposes.

One edge case is that ConcurrentHashMap rejects null keys. msg.transaction can apparently be null, and a null lookup that used to return null would now throw, so the lookup has to be guarded with let. Tests should check three things. A failure in the non-default branch errors a pending completeOnConnection. Disposing a transaction subscription removes its entry. A message without a transaction id is ignored without throwing.